The shimmer loading helper misbehaves when loading toggles quickly. If loading stops and then restarts before the delayed stop fires, that earlier stop still runs later and hides the placeholder or ends the shimmer while content is still loading. Each new loading state for a given container should override any stop still waiting to run, so the placeholder reflects the current state.

Right now `setupLoading` with `isLoading` false launches a fire-and-forget coroutine on `Dispatchers.Default`. It waits `delayMillis` and then switches to the main thread. There, if `isAnimationAfterStop` is false, it sets `parentView` to GONE, and it runs the rest of the stop logic. Nothing keeps hold of that coroutine. A later `setupLoading(..., isLoading = true)` only resets `startTime` and makes the parent visible. The stale stop still fires afterwards and undoes the restart. Two stop calls in a row also leave two coroutines racing.

I'll track the pending stop job per `parentView` in a map on the object. Starting loading cancels and drops any pending job for that view. A new stop cancels the previous one before storing its own. When the job reaches the main-thread block, it removes its own entry so the map doesn't hold the view. Keying by view matters because the object is a singleton and may serve several containers at once. Note that `startTime` and `delayMillis` are still shared across all views, and I'm not changing that here.

Cancelling a job while it sits in `delay` stops it before any view change happens. The map is also written from the `withContext(Dispatchers.Main)` block inside the job, while the caller probably runs on main. That is worth a look, but the assignment happens on the calling thread.

A test should check that start, stop, start within the delay leaves the parent visible and the shimmer running.